The leaderboard adapter and several Firebase listeners carry casts that do nothing and statements whose results are thrown away. Every value read through the snapshot converter `c.c.b.m.y.z0.p.a_2.a(..., Long.class)` or `String.class` is cast again to the type just requested. Entries taken from the cleaned score list are cast to the list's own element type. Some listeners build log strings that are never used, or store an error message that is never read. I want this noise gone, with leaderboard ordering, deduplication, ranks and listener behaviour exactly as they are now, so the code is easier to read and builds without redundant-cast and unused-value warnings.

In `LeaderboardAdapter`, every read of a snapshot field goes through `c.c.b.m.y.z0.p.a_2.a(value, Class)` and then casts the result to the class it just passed in. This happens for "tot" in the comparator and in the score branch, for "nck", for "rnk" and for "uid" in two places. The converter already returns the requested type, which is clear from other callers that assign its result with no cast at all, such as `UpgradeDataListener` for a String and `UserData` calling `.doubleValue()` on a Double. So each `(Long)` and `(String)` here is a no-op. The same is true of `(c.c.b.m.b_2) mergedScoresClean.get(...)` in the two walks outward from the player's row: the list probably already holds `c.c.b.m.b_2`, so the cast adds nothing.

My plan is to drop these casts and change nothing else. I considered a small helper that reads a named field as Long or String, since the `entry.a("x").a.c_4.getValue()` chain repeats many times. That would be a larger, separate refactor and would move logic around. The goal here is only to remove dead syntax, so I keep the expressions as they are and strip the casts.

The rank line needs the most care. It currently casts the converter result to `Long`, calls `.longValue()`, then narrows with `(int)`. Once the inner cast and its parentheses go, `(int)` sits directly in front of the call chain. Member access and method invocation bind tighter than a cast, so `(int)` still applies to the `long` from `longValue()` and not to anything earlier. The ternary with the `computeRank()` branch keeps the same type. Null behaviour is also unchanged. A missing "rnk" still fails on the `longValue()` call and is caught by the surrounding try, as the comment says. A null "tot" in the comparator still throws from `compareTo`, exactly as before, because the cast never guarded against null.

The same cleanup belongs in the other listeners. `RelationsListener` has the identical redundant `(String)` cast around the converter. `UsyncDataListener` copies `error.b` into a local that is never read. `UpgradeDataListener`, `WordsDataListener` and the time-offset listener in `UserData` each build a `StringBuilder` message and discard the `toString()` result. Removing those also removes their calls to `dataSnapshot.d()`. I believe `d()` is a plain value getter, but I should confirm it has no side effects before deleting those calls. `WordsDataListener` still calls `d()` in its null check, so that check is unaffected either way.

Nothing in the control flow changes. The comparator still reads o2 before o1, so higher totals sort first, and ties still fall back to reversed `c()`. `addEntry` still skips repeated uids. The `skipEntries` logic, the bold styling for the local row, and the 0-to-17 drawable level range are all untouched. The upward walk still stops at `maxCount`, and the downward walk still stops at `mergedScoresClean.size()`.

A test should pin down behaviour that must survive the cleanup. The comparator should order totals such as 50 before 30, and break equal totals by `c()` in reverse. A bound row should show the converted nickname and score, and set the rank level only for 0 to 17. An entry with a missing "rnk" should still show its name and score without crashing. Duplicate uids should be rejected by `addEntry`. Finally, the module should compile with no redundant-cast warnings in these files.